The remote screen has no 3D key, so people with 3D-capable TVs have no way to switch 3D on or off from the app. The remote's bottom label button is free in this layout. It should become a 3D key that flips the TV's current 3D state on each press, and it should give the same vibration feedback as the other keys.

In the remote layout setup, the binding already shows the bottom row with setBottomVisible(true), and the channel and mute keys are wired through repeatKey. The bottom label button has no label and no click handler. Mute is the model to follow. onMute looks up the TVControl capability, vibrates through KeySender, and asks the TV for its current mute state, and MuteToggleListener then sends back the opposite. The app has no local record of 3D state, and the TV may have changed it on its own. So the correct toggle is to read the state and set its inverse rather than track a flag in the fragment. I add on3D, which works the same way: it calls get3DEnabled with a new ThreeDModeToggleListener, which sets the opposite value. I label the button with R.string.key_3d. That string and the listener still need to exist.

If the TV has no TVControl capability, the method does nothing, the same as mute. A test should click bottomLabelButton on the remote screen and then wait for the fake TV's threeD flag to become true.